Operation popups for coupons, and for watching an ad to earn free reading time, cannot open. Their routes are never tied to a dialog class, so users never see these offers. Both routes need to resolve to their dialogs like the other operation popups do.

In BCommonModule, each operation dialog route is tied to its class with Router.register, for example operationBookDialog, operationHighLightsPreviewDialog and operationReadExitBookRecDialog. OperationManager already sends coupon beans to BCommonMR.get().operationCouponDialog(). It is also gaining an isAdUnlock branch that goes to operationAdFreeTimeDialog(). Neither route is registered here, so those lookups have no class to open. I add both registrations in the same block, pointing at OperationCouponDialog and OperationFreeTimeByAdDialog, and import the two classes. Registering in the module keeps the existing pattern. A special case inside OperationManager would split routing across two places.

Order in OperationManager matters: the coupon and gear-price checks come before isAdUnlock, so a bean that matches more than one flag gets the first match. I still need to check that both dialog classes and the operationAdFreeTimeDialog route on BCommonMR exist in this change. A test should confirm that each route opens its dialog class, and that an ad-unlock bean with no coupon or gear-price flag picks the ad dialog.